The user center screen scatters bare values everywhere: server endpoint paths, intent extra keys, request and result codes, and server response codes like 1, 2 and 3. The sibling login, edit-profile and gift screens repeat the same literals. It is hard to tell what a number means, and easy for two screens to drift apart on a code or key they must share. I want these values named and defined in one shared place, used consistently across these screens, with no change in runtime behaviour. A few clumsy bits nearby, such as needless string building and a misspelled local variable, should be cleaned up too.

UserCenterActivity builds its requests from raw path strings. Login goes to "/member/v1002/login.xml?" in two places, the manual login and the auto-login path. The statistics call goes to "member/v1001/qmembstats.xml?", also twice, once for the log line and once for the HttpTask. In onActivityResult, resultCode 4 means "profile edited", requestCode 5 with resultCode 5 means "returned from registration", and the click handler starts RegisterActivity with 5. EditUserInfoActivity gets the extra "user_edit_type" with 4 for profile editing and 1 for password editing. The task handler reads server codes as 1 for success, 2 for wrong user name and 3 for wrong password. None of these numbers say what they are, and several are a contract with another activity or with the server.

The problem is that these contracts only line up by accident. EditUserInfoActivity checks the same 4 and 1 and calls setResult(4). LoginActivity repeats the login path and the 1/2/3 codes. A change on one side would quietly break the other. I will move the values into the shared Constants class in ui.main, with URL paths grouped under Constants.URL, and point every screen in this sweep at the same names. That includes EditUserInfoActivity, LoginActivity and GiftDetailActivity. An enum or a per-activity set of private finals would also work. But the values have to pass through Intent extras and setResult as plain ints and strings, and they must be shared across activities, so plain static constants in one class fit best.

The constant values must match the old literals exactly. USER_INFO_EDIT has to stay 4 and USER_PAW_EDIT 1. The register request and result codes stay 5. USER_MANAGER_SUCCESS, USER_NAME_WRONG and USER_PAW_WRONG stay 1, 2 and 3, because the server defines them. The URL constants must keep each path exactly as it is now, including the leading slash on the login path and its absence on the stats path, because I have not checked how buildUrl joins them. The "from_type" key becomes Constants.FROM_TYPE. Whoever puts that extra, probably the detail screen, must use the same string.

One spot needs care. The address button currently puts "user_edit_type" with the string "user_center_enter_address" for UpdateShoppingcartAddressActivity. That reuses the edit-type key name for an unrelated meaning. I am giving it its own names, USER_ORDER_ADDRESS_TYPE and USER_CENTER_ORDER_ADDRESS. UpdateShoppingcartAddressActivity then has to read that same key and compare against that same value, so I still need to look at it. RegisterActivity also probably calls setResult(5), and it should switch to the constant. I will also keep the current shape of onActivityResult. The resultCode-4 branch is checked before, and apart from, the request code, and the edit screens are launched with request code 0.

While I am here, the toast builder wraps String.valueOf in a new StringBuilder and then calls toString. Plain String.valueOf gives the same text. The local formType is really "from type", so I am renaming it to fromType. In LoginActivity, tag becomes addShoppingcartTag. In GiftDetailActivity, hight becomes height and the parameter list gets descriptive names. None of this changes behaviour.

A test should check that each constant equals the literal it replaces. It should also confirm that login still shows the right toast for codes 2 and 3. A profile edit must still refresh the user center, and so must returning from registration with a username. The address screen must still see that it was entered from the user center, and a login started from the detail screen must still just finish.